Several UI test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, flatten the semantics tree of a ComposeHostView, read the text of a node, wait until a condition holds, and tap or click a node. The copies have drifted: they use different idle times, loop counts and signatures. The tests should share one common set of helpers so they behave the same way, read shorter, and can be fixed in one place.

Right now DrawerTest defines its own idle(), which idles the main looper for 1500 ms through shadowOf. It also has a recursive nodes(), an all(host) over semanticsRoots, and two texts() overloads, one per SemanticsNode and one per host. StartScreenTest repeats almost the same set. FilterScreenTest has an idleUntil with a fixed 20 rounds of 200 ms and its own click walker. ReaderScreenTest has a 60-round waitFor and a hand-built MotionEvent tap. This is duplication that keeps diverging. I'll move these helpers into the shared test package `unnamed`, which already holds things like TestGraph and AppConfig. The test classes then import all, idle and texts from there. I'm choosing top-level functions over a base test class. The suites already differ in runner config and rules, and plain imports leave them free to keep their own setup.

For DrawerTest the only real edit, besides deleting the private copies and the Looper, shadowOf and Duration imports, is in entry(). The node-level texts() becomes an extension, so the call reads `it.texts()`. The host-level texts(host) stays a plain function. The shared idle() has to keep the 1500 ms that DrawerTest and StartScreenTest used. Otherwise drawer animations may not settle, and that should probably be checked. The signOut @After stays as it is. DrawerTest's own click and entry also stay, since they are specific to it. The existing tests are the check here: they should pass unchanged, which shows the shared helpers match the old behaviour.